The cargo delivery element's UI state goes stale. The barcode-done count and the consignment state type are worked out once, from the data the model was created with. Later base-state emissions only swap in the new base state and leave those values as they were. After a scan or a state change, the progress and the consignment result can show outdated values until the element is rebuilt. Every base-state emission should refresh the derived state from the current data. The model should also follow the state and helper field names used by the surrounding cargo delivery code.

Right now `_stateFlow` is seeded in the model from `initData`. `barcodesDone` and `consignmentStateUIType` come from `countBarcodesDone()` and `getConsignmentStateUIType` at that one moment, and `countBarcodesDone()` is called twice to do it. After that, the collector on `baseElementStateFlow` only copies `baseElementState` into the state. The bottom-sheet collector only copies `consignmentStateBottomSheetState`, and the sub-workflow collector only copies `subWorkflows`. Nothing recomputes the derived fields, so they stay frozen at their initial values. The doc comment on `_stateFlow` says so directly.

`CargoDeliveryElementModelCollector` already exists and builds the consignment states from `model.data`, so it is the obvious place to rebuild everything on each base state. I will have the model pass that collector to `baseElementStateFlow.collect` instead of the inline lambda. I considered recomputing inside the model's own lambda, but the collector already reads `model.data`, the content resolver and the language observer, and putting the logic in two places would let them drift apart. For consistency I will also move the bottom-sheet and sub-workflow lambdas into small collector objects that take the model. The sub-workflow chain keeps `flatMapLatest`, so results for an old id list still cannot overwrite the current `subWorkflows`.

Inside the collector, I want every resolved value computed before `_stateFlow.update`. Today the overwrite-state items are built inside the update lambda, so any retry of the compare-and-set loop resolves them again. Their second resolver also reads `currentLanguage` each time it runs, so one pass can mix two languages. I will read the language once and build the overwrite states, the barcode states, the selected consignment state and the headers outside the update. I will also feed the selected state and the overwrite states into `cargoDeliveryConsignmentStateBottomSheetHandler.init` from there. The selected state stays null when the data has no selected state or when no overwrite state shares its id.

The state fields need their new names: `items`, `sumBarcodesDone`, `cargoDeliveryConsignmentStateUIType`, `isEditIconVisible`, `isProgressVisible` and `isConsignmentStateResultVisible`. Several call arguments change with them. The bottom-sheet creator takes `allBarcodeStates`, and the bottom-sheet state uses `show` instead of `visible`. `setStateAndSave` takes `element`, `barcode` and `barcodeState`, and `removeBarcodeAndSave` takes `element`. `saveData` takes `actionExecutor` and `resetSelectedConsignmentState`. These probably follow signature changes in the state class, the setter and the repository, and those still need a look to confirm the meanings line up. In particular, `closeSection = false` becoming `resetSelectedConsignmentState = false` has to mean the same thing. The long click will call `markBarcodeForRemoval(barcode)` in place of building the remove dialog state inline. I need to check that it still sets the dialog's barcode from `barcode.barcode`. The detail view model and the preview state change in the same spirit, with the detail view model's element and sub-workflow collection also moving into collector objects.

Some edge cases. Because the collector runs on every base state, it must read `model.data` fresh each time rather than capturing it. The initial seeding still calls `countBarcodesDone()` twice, which is harmless, and the first emission overwrites that value anyway. Resolution now happens once per emission rather than once per retry.

A test should emit a new base state after changing the data and check that `sumBarcodesDone` and `cargoDeliveryConsignmentStateUIType` follow the data. It should check that hiding the barcode bottom sheet sets `show` to false, and that a long click sets the remove dialog for the right barcode. It should also check that emitting a second id list on `subWorkflowIds` leaves only that list's sub-workflows in the state.